When a push notification is tapped, it should download the app that this push advertises. Today a later push's banner can still carry the apk link from an earlier push, so tapping it fetches the wrong file. Each tap should download its own push's apk.

When PushHandler builds the push banner, it puts the current push's apkUrl into an Intent for DownloadService under "apk_url". It wraps that Intent with PendingIntent.getService, using request code 0 and flags 0. Every push produces an identical Intent apart from its extras, so Android hands back the PendingIntent that already exists, and that one still holds the first push's extras. Notification 99 then opens the old apk. I could give each push its own request code so the PendingIntents differ, but that would leave stale ones behind. The banner only ever stands for the current push, so passing FLAG_UPDATE_CURRENT and overwriting the extras in place is the smaller fix. It also keeps one pending intent for the one notification slot.

For the test, in BackgroundTest I build a second AppPushSvc and give currentPush a different apkUrl. I send handler message 1, settle, and then read the saved intent behind notification 99's contentIntent. It should carry the new apkUrl, which pins down that a later push downloads its own apk.